On the order search screen, searching approvals before choosing anything in the type selector crashes the screen. Users should be able to search approvals straight away, and the search should default to the first approval type so results still come back.

Today approvalRequest is only created in the selection listener, when orderType is "approval". The comment there even warns that the approval branch of doSearch dereferences it, so a selection must happen first. If the user types a keyword and searches before touching the selector, doSearch calls approvalRequest.setName(keyword) on null and crashes. I could create the request eagerly in onCreate, but doing it lazily in doSearch keeps the existing selection path unchanged. It also means I only build it when it is really needed.

When doSearch builds the request itself, I need a sensible apply type. The first entry of approvalTypes matches what the selector would show by default. That assumes approvalTypes is already filled and not empty at search time, which still needs a look. I'll rewrite the listener's comment so it no longer claims it is the only place the request is created. A test should run an approval search with no prior selection and check there is no crash and the apply type equals approvalTypes.get(0)'s key.